Two Volley response listeners carry names ending in a bare "2": one parses the app list for Start_Activity, the other reads the status reply for MainActivity. The suffix says nothing about which screen owns each one, so readers have to open the class to find out. Give both names that show the owning activity and the job, and keep their behaviour the same.

AppListResponseListener2 takes a Start_Activity. It fills up to five promoted app cards and their banners from data2, fills moreApps from data1, and schedules banner scrolling. StatusResponseListener2 takes a MainActivity. It stores isadd_indownload = 1 in my_pref only when "status" is "true" in any letter case. Neither suffix explains anything. Nearby classes already follow an activity-prefixed scheme, such as StartErrorListener, StartPackageRequest, MainPackageRequest and MainScratchClickListener. So I'm renaming these to StartAppListResponseListener and MainStatusResponseListener, not inventing another numbering or moving them into nested classes. SpinClickListener2 gets the same treatment and becomes MainSpinClickListener. This is a rename only; no logic changes.

Every reference has to move with the names. That covers the five app-store click listeners and BannerScrollTask, which hold the app-list listener as `owner`, plus requestPlusOne in MainActivity, the request setup in Start_Activity and its comment. Some other files probably refer to these names too and still need a look. In PromotedAppsTest, the late-setup Start_Activity case and the isadd_indownload status case should construct the new names. They should still show five visible cards and "App 4", and still store 0 for "false" and 1 for "true". That checks behaviour is untouched.